The config accessor `getAdOrder()` reads as a sequence, but it actually picks which network (AdMob or Facebook) loads first and which one a retry falls back to. Rename it so the name says "priority" and callers in the interstitial and banner ad code read clearly.

Right now every ad-loading path asks `AppConfig` for `getAdOrder()` and branches on it. In the interstitial manager, a value of 1 loads AdMob first and anything else loads Facebook. `retryAdMobInterstitial` reloads AdMob only when the value is 2, otherwise it reports null through `notifyAdReady`. `retryFacebookInterstitial` falls back to Facebook only when the value is 1. The banner view follows the same pattern. The value is really a network priority, and "order" hides that. I am doing a pure rename to `getAdPriority()` and leaving the numeric codes and branch logic alone, so behaviour stays the same.

The accessor itself in `AppConfig`, and probably whatever parses the config into it, has to change too. Every other caller still needs a look so nothing keeps calling the old name. A test should pin down that priority 1 loads AdMob first and falls back to Facebook, and that priority 2 loads Facebook first and retries AdMob, both for interstitials and banners.